The survey pages store their results in the shared `Ephemeris` model under fields named for another domain. Target easting goes into "humidity", northing into "altitude", height into "rawValue" and the point code into "label". That makes the survey code hard to read and easy to get wrong. The fields should carry survey names. Saved records and on-screen details must stay exactly the same.

Right now, when the survey page saves, `SurveyPage` writes the value at prompt position 1 through `setHumidity`, position 2 through `setAltitude` and position 3 through `setRawValue`. The detail text then reads them back the same way, formats each to three decimals with "0.000", and appends `getLabel()`, all joined with "<br>". The behaviour is fine, but nothing in the names says these are a target easting, a target northing, a height and a code. `TraverseChainPage` and `CoordinateFormatter` have the same mismatch and even need comments to explain it. I'm renaming the fields on `Ephemeris` itself rather than adding a separate survey model. Several pages and the exporter all share this one class, and a parallel model would just duplicate state.

Every caller has to move in the same step. That means this page, `TraverseChainPage` and `CoordinateFormatter`, and any other caller still needs a look.

One trap needs care. The old protected `height` field becomes `zenithAngle`, and the name `height` now belongs to the old `rawValue`. Any existing `getHeight`/`getWidth`/`getDepth` use must map to the new meaning and not just keep compiling.

The position order, the three-decimal format, the request-code-22 branch when `lastInput` is empty, and the defaults stay untouched. Those defaults are `code` starting as "0" and the -999999 cutoff that the field comment says `getHeight` applies.

A test should pin the detail text for known inputs, for example 12.5 giving "12.500", in easting, northing, height, code order. It should also check that an exported coordinate record is unchanged.